The video list fragment starts a request for the teaching's video content and lets it run unattended. If the user leaves before the answer arrives, the reply still reaches a fragment that is already destroyed. Its handlers then touch an adapter, views and a progress dialog that are no longer valid. When the fragment goes away, any request still in flight should be dropped so that its answer is never delivered.

Today the loading method calls getTeachingContentInfo with mParam1, "V" and the login token. It runs on Schedulers.io, observes on the main thread and subscribes a ProgressSubscriber, but it throws away the result of subscribe. onDestroy only calls super, so nothing stops the subscriber's callbacks from firing after the fragment is gone. I'll hold the Subscription in a field, assign it where the request is made, and unsubscribe in onDestroy before calling super. A null check covers the case where no load ever happened.

I prefer this to a CompositeSubscription because there is only one request at a time. If a new load replaces the field, the previous subscription is no longer tracked. That is probably acceptable here, but it is worth a look. The audio list fragment needs the same treatment, since its load is built the same way.

A test should destroy the fragment while a response is still pending. It should then check that onNext and onCompleted never run, and that nothing fails.